The image-detail tests get to a wallpaper with their own copy of the main-screen tab navigation. They build MainActivity, switch the ViewPager, hunt through the fragment manager for the Popular fragment and dig out its grid. This duplicates logic that the main-screen tests probably already have, and it will drift from it. The helper should reach the Popular grid the same way the main-screen tests do, then tap the second wallpaper.

Right now tapSecondWallpaper runs the splash screen until the main screen is ready. It then builds and shows MainActivity, sets the ViewPager to item 2, and calls waitUntil(() -> true) just to let things settle. Next it loops over every fragment in the support fragment manager. For the one that is a PopularFragment, it finds the wallpapergrid RecyclerView, waits for position 1 and clicks it. If no PopularFragment is attached yet, the loop clicks nothing. The helper then returns a null intent, and the failure shows up far from its cause. This is a second, weaker version of "open tab N and get its grid".

I'll reuse MainActivityTest instead. I create an instance, call its firstPage(2, PopularFragment.class, 20) to get the grid, and read the started activity from its main field. I expect firstPage to select the tab, find the fragment of the given class and wait for the first page of items. The 20 is probably the expected page size, but I still need to confirm what that argument means. I also need to check that firstPage and main can be reached from this test, and that a MainActivityTest built by hand needs no setup from the test runner. The ViewPager and Fragment imports go away. A test should still show that the returned intent targets the detail screen for the second Popular wallpaper.